In the float document widget, clicking a clip in the arranger does nothing to the detail editor beside it, so there is no way to open a clip for editing. The detail editor should show whichever clip the user clicks in the arranger.

Right now the float document widget model builds `MainPanels`, creates the timeline detail panel, and adds an anonymous `new DetailEditorModel()` to it. Nothing keeps a reference to that editor, so `MainPanels`, which owns the arranger and receives the clip clicks, cannot reach it. The fix is to hold the editor in a local, give it to `mainPanels.setDetailEditor`, and then add the same instance to the detail panel. After that, `showInDetailEditor` can call `setTopLevelSequence` on it.

I pass the reference down rather than have `MainPanels` look the editor up through the widget tree. The model already builds both objects side by side, so handing one to the other is the simplest wiring. `MainPanels` treats a null editor as "none yet" and does nothing, which covers the time before it is set. I still need to check that the arranger's click handler actually calls `showInDetailEditor`. A test should click a clip and check that the detail editor's top level sequence becomes that clip.